In the KOL list, tapping the follow button on an item does nothing. Following and unfollowing also send the wrong identifier: they use the list record's own ID, not the KOL user's ID. Users should be able to follow or unfollow a KOL straight from the list, and the request should target the right person.

In `KolListViewHolder`, the constructor binds views with ButterKnife but never sets a click listener on `attentionviewHomeItemKol`. The holder's own click handling therefore never runs for the follow button. I register the holder itself as the listener in the constructor, since it already acts as the listener elsewhere. I don't add a separate anonymous listener, because that would duplicate the dispatch the holder already does.

`followUser` and `unfollowUser` both fill `UserFollowBody.setFollowUserId` from `kolUser.getId()`. That is probably the ID of the KOL entry, not the user behind it, so the backend would follow someone else or no one at all. Both calls need `getKolUserId()`. Alongside this, the activity's empty `onRefresh` and `onLoadMore` should call `loadFirstPage` and `loadNextPage` with `getBrandUserId()`, so that follow state refreshes. A test should pin down that a tap triggers the follow call with the KOL user ID, and that a second tap sends the cancel request with that same ID.